In the camera groups management screen, the overrides for showing an error and confirming a delete use vague parameter names (`t` and `groups`). These read poorly and hide what the values mean. Rename them descriptively so the code is easier to follow, with no change in behaviour.

In the fragment, `showErrorMessage(t: String?)` passes `t` straight to `showGenericFragmentDialog`. Someone reading it could take `t` for a Throwable when it is really the message text. `showSuccessfulDelete(groups: Int)` passes `groups` as the quantity to `getQuantityString` for `R.plurals.camera_group_delete_successful`. A reader might think it holds a collection, though it is only the count of deleted groups. The existing comment already says the plural form depends on that count. I'll rename the first to `errorMessage` and the second to `numGroupsDeleted`, and update the single use in each body.

These are overrides, so the names the interface or presenter contract declares for these methods probably still need a look. Kotlin warns when an override's parameter names differ from the parent's, and named-argument calls would use the parent's names. Aligning the declaration is the usual follow-up, but I'm limiting this to the fragment. Behaviour doesn't change, so existing tests that check the dialog text and the pluralised toast should pass as they are.